The engine's batch class is still called Batch2. That name says nothing about what the class is, and it does not match the scripting side. Scripts already refer to this type as "CustomSpriteBatch", so the binders describe the parameter one way and cast to it another way. The class should be known as CustomSpriteBatch everywhere in the Java code as well. That covers the script binders for menu elements, battle fields, battle entity listeners, the status/ailment manager and the rest. Script-visible behaviour has to stay exactly as it is, including the method ids scripts dispatch on.

In SimpleMenuElementBinder, callMethod handles id 17 by calling draw and id 67 by calling drawElement. Both cast the first stack slot with Revo.cast(stack.items[0], Batch2.class) and read two floats for the x and y offsets. The adapter subclass overrides drawElement(Batch2 batch, float xOfs, float yOfs). It forwards to the script when revoObject is non-null and overridenRevoMethod(67) is true. A comment on case 67 says the adapter's drawElement throws unless the script defines it. The MenuImageBinder comment states that "CustomSpriteBatch" is already the script-side type name used in the RevoMethod descriptors. The only mismatch is the Java class name.

Two ways suggest themselves. One is a subclass or alias named CustomSpriteBatch that leaves Batch2 in place. The other is a plain rename. An alias would keep two names alive, and the adapter overrides would still need a single exact parameter type to override the base method. So I rename the class and update every reference, with no shim.

Most of the work lies outside this file. The batch class itself must be renamed. MenuElement.draw and drawElement, BattleField.draw, the BattleEntityListener methods draw and drawHud, and the AilmentManager draw overloads all need the new parameter type. Every generated binder needs its imports, casts and override signatures updated, and so do the hand-written comments that mention Batch2. If the generator emits the Java class name, it probably needs to run again or be changed too, so that it does not reintroduce the old name. I also need to check that no script descriptor string refers to "Batch2". Those strings should stay "CustomSpriteBatch".

The method ids (17 and 67 here, 74 in MenuImage, 6 and 19 in the listener), the argument order, the float conversions and the fallthrough-returns-null behaviour all stay the same. The adapter's override check on 67 is also unchanged. Nothing here should change behaviour. The main check is that the project compiles with no remaining Batch2 references. A useful test calls a script-overridden drawElement (id 67) and a plain draw (id 17) on a SimpleMenuElement adapter with a real batch, and confirms that the cast succeeds and the call reaches the script or the base method.